The home screen adapter for the logged-in menu decides which card to show using bare numbers such as 2000 and 2002 to 2008. These numbers appear in the view-type logic, in binding, in view holder creation, in the collapsed-card margin and in the header colouring. A reader cannot tell which number means tariffs, services, roaming and so on. A typo would silently show the wrong card. I want the adapter to refer to these card types by meaningful names that are shared with the rest of the app. Behaviour must stay exactly as it is today.

Today the adapter is driven by integer literals. `getItemViewType` returns 2000 for a collapsed card. That happens when the stable id is `RecyclerView.NO_ID`, when the item is not the expanded one, or when the expanded item's type falls outside 2002 to 2008. Otherwise it echoes back the item's own type. `onBindViewHolder` and `onCreateViewHolder` switch on those same numbers to pick between `TariffsViewHolder`, `ServicesViewHolder`, `RoamingHolder`, `DevicesViewHolder`, `ShakeAndWinHolder`, `ApplicationViewHolder`, `GiftsHolder` and `ItemHolder`. `setCollapsedView` compares `items[position].type` against 2007 and 2006 to drop the top margin. The application header binding switches on 2007 and 2006 to choose colours.

The problem is readability and fragility, not a runtime bug. Nothing in the adapter ties 2005 to devices or 2006 to shake-and-win, and the branch order differs between methods: 2006 comes before 2005 in both bind and create. That makes mistakes easy to miss. The same numbers are probably the values of `MainMenuEntity.type` produced elsewhere. If so, they are a shared contract rather than something local to this class.

The commons package probably already defines named constants for these holder types. I plan to import and use those rather than declare private constants in the adapter. A private copy would be a second source of truth that could drift from the values the model uses. I also don't want to introduce an enum or sealed type. That would mean changing `MainMenuEntity.type` and every producer of it, which goes well beyond a naming cleanup. The mapping I intend is 2000 to `COLLAPSED_HOLDER`, 2002 to `TARIFFS_HOLDER`, 2003 to `SERVICES_HOLDER`, 2004 to `ROAMING_HOLDER`, 2005 to `DEVICE_HOLDER`, 2006 to `SHAKE_HOLDER`, 2007 to `APPLICATIONS_HOLDER` and 2008 to `GIFTS_HOLDER`.

The main risk is a mismatch between these constants' values and the literals they replace. Before relying on them I need to check each one in the commons file. If any differs, the view types returned by `getItemViewType` would no longer line up with the item types coming from the model. Expanded cards would then quietly fall through to the collapsed `else` branch, or the wrong holder class would be cast in bind. I also need to make sure the constants are all distinct. Two equal values would make later `when` branches unreachable without an error. The ordering quirk that the `NO_ID` check must come first stays as it is; I am not touching control flow.

The switches all change together: the view-type mapping, both `when` blocks in bind and create, the margin check and the header colouring. They have to agree, so replacing them in one pass avoids a half-converted state. The existing comments still mention 2004, 2008, 2000 and the 2002 to 2008 range. They remain accurate if the values match, though I may want to reword them in terms of names later.

A test should pin down that behaviour is unchanged. For each item type, and with that item expanded, `getItemViewType` should return the same integer as before. A non-expanded item and an out-of-range or `NO_ID` position should give the collapsed type. `onCreateViewHolder` should return the expected holder class per type. `setCollapsedView` should still apply a zero top margin only for the applications and shake types.